The post editor code has some readability roughness. The chips for attached booklists use a cryptic two-letter loop variable. The draft-hint clock formatter spells out fully qualified java.text and java.util class names inline instead of importing them. This is a naming and readability cleanup, matching similar tidy-ups elsewhere in the app, with no change in behaviour.

In PostEditorScreen, the booklist chip row iterates `booklists.forEach { bl -> ... }`. It renders "《title》✕" and removes the entry on click via `booklists = booklists - bl`. The name `bl` says nothing, so I'm renaming it to `booklist` in all three places it appears: the lambda parameter, the title interpolation and the removal. Renaming everywhere keeps the minus operation on the same element. The chip's text, styling and click behaviour stay the same.

`formatClock` builds `java.text.SimpleDateFormat("HH:mm", java.util.Locale.getDefault())` and formats a `java.util.Date`. I'll import SimpleDateFormat, Date and Locale at the top, next to the existing imports, and use the short names. Before that I want to check the file for any other `Date` or `Locale` symbol that could clash with the new imports. The format pattern and the use of the default locale remain unchanged, so the output is the same local HH:mm. This is purely cosmetic, so no new test is needed. Existing editor tests, if there are any, should still pass, and the project just needs to compile cleanly.